The two request builders in UrlRequestUtils, one for staff profile details and one for a training or event entry, copy every parameter into a local named like String_job_num before putting it into the JSON body. Some of these copies are not strings at all, such as an int and JSONObjects. In the profile method, the hot-contact parameters are also named the wrong way round: the one called emergency_hot_mobile is sent as urgent_name. I want both methods readable and honestly named, with every request body staying exactly as it is today.

Both methods start by copying each argument into a local with a String_ prefix and then put only those copies into the JSONObject. The copies add nothing. They are plain assignments, and in the training method String_state is an int while String_mailUserId and String_mailUserGroup are JSONObjects, so the prefix is simply wrong. I will drop every copy and put the parameters in directly. Java passes them by value and nothing reassigns them, so the values reaching json.put are the same.

The subtler problem is in the profile method's emergency-contact parameters. They are declared in the order emergency_hot_mobile, emergency_hot_username. Yet the body puts the first into urgent_name and the second into urgent_mobile. So whatever a caller passes third becomes the urgent contact's name. The cross-wiring in the body cancels out the wrong names. To anyone reading the call site or the signature, it looks as if the mobile goes third. That is exactly how someone ends up "fixing" one side and breaking the other.

I have two options. I could swap the keys in the body to match the current parameter names, but then every caller's third argument would start landing in urgent_mobile. The wire format would change, and every call site would need auditing. The other option is to rename the parameters to match what they carry. I will declare emergency_hot_username third and emergency_hot_mobile fourth, and map username to urgent_name and mobile to urgent_mobile. Positions and keys stay the same, so callers compile and behave as before. Only the names become truthful. I still want to look at the call sites to confirm that they really pass the name in that third slot. If some caller passes a phone number there, it is an existing bug that this work leaves alone, but the new names would at least make it visible.

The edge cases carry over unchanged because the expressions keep their form. In the profile method, string fields are still prefixed with "" so that a null argument is sent as the text "null" rather than dropped. The token and team_id are still put without a prefix, so a null removes the key under org.json. The JSONObject arguments dp_image_arr, dp_transcript and dp_idcard_image are still nested as objects, and a null one is omitted. In the training method there is no "" prefix anywhere. Null strings and null JSONObjects leave their keys out, and state is still sent as a number under type. The comments next to these puts already describe this, and they stay accurate.

Nothing else needs to change. The method signatures keep the same arity and types in the same positions, and the token read, the dialog and the catch of JSONException are untouched.

A test should build each body with distinct sentinel values and check every key. For the profile method, it should check that the third emergency argument appears under urgent_name and the fourth under urgent_mobile. It should check that a null string field comes out as "null" and that a null image JSONObject leaves its key absent. For the training method, it should check that type holds the int and that null fields are missing rather than serialised. Both checks should pass the same way before and after the refactor.